In `mostrarIngrediente`, the parameter is named `Ingrediente`. That capitalised name reads like a type and sits right beside the field `this.ingrediente`, so the method is easy to misread. The parameter needs a clear, conventional name that doesn't collide visually with the field. This is part of a wider cleanup of unclear parameter and local names, and behaviour must not change.

Right now `mostrarIngrediente(String Ingrediente)` turns its argument into an Integer and passes it to `consultaIngrediente`. It stores the result in `this.ingrediente` and then fills the name label and description from it. The parameter differs from the field only in the capital first letter. A reader can easily confuse the String id passed in with the loaded ingredient object, and an uppercase identifier also looks like a class name. I'm renaming it to `pIngrediente`, using a "p" prefix to mark it as a parameter. It is a one-word change, and it doesn't require renaming the field, which the rest of the fragment probably relies on.

The only use of the parameter is the `new Integer(...)` call, so that is the one other reference to update. I'm not changing the deprecated boxing or the id thresholds. The same kind of cleanup applies elsewhere: generic names such as `i`/`i1` in the `onUpgrade` and pager callbacks, `url` holding SQL, and `intent2`/`alert11`. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the dialog still showing the same ingredient.